When a taxi area is tapped, the call dialog gets two generic "primary" and "secondary" service flags. It should instead get the availability of the two actual providers, probably S.RIDE and Tokyo Musen, in the right order, so the dialog offers the services that really exist there.

Today the click action reads `area.isPrimaryServiceAvailable` and `area.isSecondaryServiceAvailable` when the user taps. It puts them, along with `this.detail.getLocation()`, into a `TaxiCallDialogInputArg`. That constructor call passes `null, 8, null` at the end, which looks like the defaults-handling form: the mask 8 leaves the fourth parameter at its default value. The generic names say nothing about which provider each flag means, and that makes it easy to swap them. I now read `isSrideAvailable` and `isTokyoMusenAvailable` and call the plain four-argument constructor with an explicit `null` for the fourth argument.

Passing `null` myself instead of keeping the default mask only keeps behaviour the same if that parameter's default was `null`. I still need to check this in `TaxiCallDialogInputArg`. The `TaxiArea` fields, every other reader of the old names, and the dialog's handling of the argument need updating along with this. A test should tap an area where only one provider is available and check that the flag lands in the right slot, the location is passed through, and the fourth argument is `null`.